The car tests seed the database with the test server's airports and cities before they run. Because of that seeding they never exercise what a real user sees on a fresh install, when the car search form's place fields have to be filled from the places that ship with the app. The tests should stop seeding and work from the stock database. They should type part of a place name, pick the matching suggestion, and check that choosing the pick-up place also fills the drop-off place. This way a regression in autocomplete or in the pick-up-to-drop-off behaviour fails a test.

Right now the CarTest setup resets the database, starts TravelServer, and then writes the rows of airports.csv and cities.csv into the database through DBHelper.addAirlines and addCities. The comment there says this mimics what FlightPage's first run stores. The search helper takes a from and a to string and writes them straight into btCarPickupPlace and btCarDropoffPlace with setText. None of the suggestion machinery runs, and the database the test uses is not the one a user has.

What I want is a search that drives the form like a user on a fresh install. I drop the seeding from setUp completely. The autocomplete should then draw on the database asset after Screens.resetDatabase. FlightTest remains the place that covers the server download; it now also asserts that read_airports.php and read_city.php were requested. HotelTest and HomeTest drop the same kind of seeding, so all the tests agree on the same starting state. I could keep the seeding and only change the helper, but then the suggestions would come from server rows and not from what ships with the app, which is exactly the gap I want to close.

The new search takes no arguments, because every caller passed JNB and JNB. It gets the pick-up AutoCompleteTextView and filters its adapter with "Johan". Filtering happens asynchronously, so I wait with Screens.waitFor, up to 5, until the adapter holds exactly three entries. I then assert that the entry at position 2 equals JNB, and I set the text. Calling setText alone does not fire selection, so I call the view's OnItemClickListener directly with position 2. Finally I assert that the drop-off field now reads JNB, which covers the copy-to-drop-off behaviour. The rest of the helper is unchanged: it clicks imSearch and waits for CarSearchResultActivity.

The count of three and the position of JNB depend on what the asset actually contains. If the asset changes, this test breaks on purpose. I also pass null for the parent and view to onItemClick. That only works if CarPage's listener reads the adapter by position and never touches those arguments, so I need to check it. Both searchListsCarsInChosenCurrencyAndShowsOne and driverForm move to the no-argument helper. The enquiry assertions, such as pickupCode being "JNB", should still hold if the chosen place is turned into its code as before. I add imports for AutoCompleteTextView and Filterable. The ArrayList, Arrays and DBHelper imports may be left unused, which I should confirm.

The test then pins down three things: the suggestions exist on a fresh install with no server seeding, "Johan" yields JNB at the expected position, and picking the pick-up place fills the drop-off place.